When the user switches the timeframe or view on the home screen, an earlier analytics request can still deliver its result and overwrite the newer one, so the charts may show stale data. The display name and due-task count updates can pile up duplicate listeners in the same way. Each refresh should replace the previous one cleanly, so only the latest request affects the screen state.

In HomeViewModel, updateAnalyticsData assigns a new subscription to analyticsDataSubscription without touching the old one. Its doc comment says as much: the previous subscription is overwritten without being unsubscribed. If an older getAnalyticsData call finishes after a newer one, its onNext still runs and writes into the state. updateDisplayName and updateTaskDueCount follow the same pattern with monitorUserAsync and monitorDueTaskCount. Those are long-lived monitors, so each repeated call probably leaves another live subscriber emitting into the view model. The fix is to call unsubscribe on the existing field, null-safely, right before reassigning it in each of the three methods. The field is null on the first call, so the safe call makes that a no-op.

I prefer this to filtering stale results by comparing the selected options inside onNext. It stops the work rather than ignoring its output, and the same approach covers the monitors too. The doc comment needs rewording to describe the new behaviour. A test should switch the timeframe twice, have the first request emit last, and assert the state reflects only the second. It should also check that calling updateDisplayName twice yields a single active subscriber.